The shared list-items contract forces every list view model to expose both its item binding and its item list under fixed names. It should require only the list contents, so that generic code such as mappers can reach a view model's items without depending on its binding.

Today `FreelancerDetailsAgenciesViewModel` and `QuestionAnswersViewModel` implement `HasListItems` by overriding `itemBinding` and `items`. That ties the interface to the adapter binding even though callers like `ProviderDetailsAttachmentsMapper` only need the list, which they search and append to. I plan to narrow the interface to a single `listItems` member. I am not just dropping `itemBinding` and keeping `items`, because then the interface member and the concrete field would share one name. Each view model keeps its public `items` and `itemBinding` properties, now without `override`. `listItems` is a getter returning that same `items` instance, so adds through the interface still reach the bound `ObservableArrayList` and update the list view.

Every other `HasListItems` implementer and every caller using `.items` through the interface needs the same rename. I still need to find those and check any bindings that read the property names. A test should pin down two things. First, `listItems` is the same object as `items`. Second, the attachments mapper reuses an existing item that has a matching `attachmentId` and adds exactly one new item when there is no match.